The breathing-training screens identify which exercise theme the user picked (clear mind, relax, calm, quit smoking and so on) with an enum that is named as if it were an advertising slot. Anyone reading the training set-up screen, the music picker or the click handlers would assume it concerns ads. Please give this theme type a name that matches what it is, consistently everywhere it is passed, cast or switched on. The training screens should behave exactly as they do now: same backgrounds per theme, same dialogs, same navigation.

In TrainSetActivity the selected theme is held in `tabEnum`, typed `AdSlot2`, with `CLEARMIND` as the default. `onCreate` reads it back with `intent.getSerializableExtra("TranTabEnum") as AdSlot2`. A `when` with no else branch then maps each value to a background drawable. The intent key is already "TranTabEnum", so in TrainSetActivity the type name is the only thing suggesting ads. The real problem is naming: the type describes a training tab, yet it sits next to `AdHandler` and `AdPresenter` in `app.breath.callback`, where it reads as part of the ad plumbing.

I'll rename the type to `TranTabEnum` and keep the package `app.breath.callback`, so every use only needs an import and type-name change. I could leave the type alone and just rename the `tabEnum` field. That wouldn't help, because every cast and `when` branch would still say `AdSlot2`. Matching the extra key keeps senders and receivers clearly paired. The constant names stay as they are, so the `when` arms keep the same drawables and the change carries no behaviour.

This only works if every producer and consumer moves together. The extras are cast to a concrete type, and a mismatch throws at runtime rather than failing the build. Here is what has to change: TrainMusicActivity's field and cast, `BreatheFragment.showConfirmDialog`, `StepBreatheFragment.runWithPermissionCheck`, BreatheClickListener, the casts in ActionLambda and DeferredAction, and the signatures that receive the value, namely `TrainingActivity.start` and `ClockUtils.show`. Those last two still need a look to confirm their parameter types. In `showConfirmDialog` the parameter is still called `adSlot2`; that is cosmetic and I can tidy it up separately. If anything persists the enum through Java serialization beyond an intent, the class name change would matter, so that needs checking. The exhaustive `when` also has to keep compiling against the renamed enum's constants.

A test should open TrainSetActivity and TrainMusicActivity with each theme value in the "TranTabEnum" extra. It should check that the cast succeeds, that the right background resource is shown, and that every entry path in BreatheClickListener and the step fragment still reaches the training screen.